The uikit components use different parameter names for the same ideas from one screen to the next. The navigation bar's back action is `onLeftIconClick` here and `onBackClicked` on the testers screen. Title takes `textResource`, and RadioCell takes `text` and `checked`. We want the theme settings screen, like the other screens, to use one consistent naming: `onBackClick`, `title` and `isChecked`. Callers should not have to guess per component, and the screens should keep compiling as the kit settles.

ThemeSettingsContent builds a NavigationBar with `onLeftIconClick`, a Title from `state.caption` via `textResource` at H5, and three RadioCells. Each RadioCell is passed `text` and `checked` and wired to its own `state::on…EnabledChanged` handler. Behaviour stays as it is. Only the argument names move to the unified kit vocabulary: `onBackClick` for the back action, `title` for the caption, and `title` plus `isChecked` for the cells. The caption is still a text resource, so the comment about that stays true. The values passed and the handlers do not change.

The same sweep touches other call sites. TestersScreenContent's NavigationBar moves from `onBackClicked` to `onBackClick`, and NavigationBarModel's back callback becomes `onBackClickAction`. ThemeSettingsViewModel's `updateState` lambdas switch from a receiver-style `copy(...)` to `it.copy(...)`, reading the previous flags through `it`. That is probably because the update lambda now takes the state as a parameter. I need to check that each branch still picks up the old flag values, since a missed `it.` would silently read the wrong thing. Any remaining callers of the old names still need a look. A test should pin down that each cell reflects only its own flag, and that tapping light or dark clears the other two while auto stays set as written.